The preview screen is cluttered with casts that add nothing. There are `(Context) this` casts on Glide and media-scanner calls. A `(String)` cast sits on an element of the frame list, and a Glide callback takes an `obj` parameter only to cast it back to `Bitmap`. A `String[]`/`null`/listener cast appears in the scan call. These make the activity harder to read and review, and they leave an import that exists only to serve them. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: frame playback, cleanup of unselected images, and Glide cache clearing.

In `PreviewActivity`, several calls carry casts the compiler does not need. The playback tick loads `app.videoImages.get(playbackPosition)` through `glideRequests.asBitmap()` with a `(String)` cast. The `SimpleTarget<Bitmap>` callback receives `Bitmap obj` and immediately assigns `(Bitmap) obj` to a local before calling `previewImage.setImageBitmap`. The scan of unselected images passes `(Context) this`, a `(String[])` cast on the result of `toArray(new String[...])`, `(String[]) null`, and a redundant listener cast. Three `Glide.get((Context) ...)` calls clear the memory or disk cache. The only use of the `android.content.Context` import is in those casts.

I drop the casts and rename the callback parameter to `bitmap`, which removes the pointless local. Once no cast remains, the `Context` import becomes unused, so it goes too. I keep the structure as is. That means the anonymous `SimpleTarget`, the anonymous `Thread`/`Runnable` for `clearDiskCache`, and the ordering around `handler.removeCallbacks` and `playbackController.reset()`. Turning those into lambdas or restructuring them would be a separate change with its own risk, and this one should stay purely cosmetic.

Edge cases sit around type inference and overloads. Removing `(String)` from the `load` argument keeps the `String` overload only if `app.videoImages` is typed to hold `String`. Probably it is a `List<String>`, but I should check its declaration. If it is raw, `load` would resolve to the `Object` overload, which still loads a path string the same way. For the `scanFile` call, a bare `null` as the third argument must not become ambiguous. `MediaScannerConnection.scanFile` with a `Context` first argument has only the one four-argument form, so that is fine. `toArray(new String[n])` already returns `String[]` if the list is generic. `Glide.get` takes a `Context`, and an `Activity` is one, so nothing about overload choice changes. The comments about the array being taken before the clear, and about slow loads showing after later ticks, stay accurate.

Nothing outside this file needs to change. A test would show that behaviour is unchanged, not new. The project should compile with no new warnings. Playback should still cycle `playbackPosition` modulo `app.videoImages.size()` and set each loaded bitmap on `previewImage`. The scan callback should still delete the media entries for unselected files. Glide memory and disk caches should still be cleared on the same paths as before.